Server appointments appear in the calendar, but tapping one does not open its details properly. The event view looks events up in the stored calendar data, and server appointments are only held in memory, so the view cannot find them. Tapping a server appointment should open it read-only in the event view with its subject, time and notes. Reloading from the server must not pile up duplicate or stale appointments.

Right now CalendarActivity keeps two sources apart. The app's own events live in Realm as CalendarEvent rows. Appointments fetched from the server are held in a serverEvents list, set with Arrays.asList(result) when the async response succeeds. When the events list is rebuilt, both sources are turned into EventDays. The month and schedule pages can therefore draw server appointments. But CalendarViewEvent resolves the tapped event through Realm, so a server appointment has nothing to resolve to. I could teach the view to fall back to an in-memory list. It is simpler to store the server appointments in Realm beside the local ones, drop serverEvents, and let the existing Realm query that builds the events list pick them up.

Each successful load runs one transaction. It first deletes the rows whose calendarId contains "SERVER@", then calls copyToRealmOrUpdate on the new array, so appointments removed on the server disappear. The delete has to come first, or it would wipe the newly copied appointments too. I'm relying on server appointments being the only rows whose calendarId contains that marker. That needs a check, because a local event with such a calendarId would be wiped on every load. Failed loads return early and leave the previous rows untouched. Tests that count CalendarEvent rows would now also count server appointments, so they should filter to the app's own events. A new test should open a server appointment from the schedule and check that the view shows its subject, time and notes.